Posting to the class circle from the home tab misbehaves in two cases. After "load more" has pulled in older posts, a new post should leave the list showing the first page again, with the new post on top and no post listed twice. When a picked picture has been deleted before it uploads, nothing should reach the server. The user should see the send-error message, and the list should stay as it was with no stuck "发布中.." row. The existing circle-post test also waits a fixed moment before checking the list, which makes it unreliable.

When the home fragment receives the `HomeFragment.SEND_CIRCLE` broadcast, it first shows the new post with the send time "发布中..". Once the upload is answered, the list is refreshed. The current test checks that pending row after a blind `waitUntil(() -> false, 50)`. It passes only if the first delivery has drawn the row within that window. I want it to wait until row 0 actually carries the posted content, allowing up to 5000 ms. Then it can assert on the pending row.

The missing coverage is what happens after "load more". The adapter then holds more than one page. The refresh after a post probably either appends to that longer list or merges pages, which would show a post twice or leave stale rows below. The behaviour I want pinned down is that the list returns to the first page. My test seeds six posts from another teacher, opens home, taps load more, and waits for more than five rows. It then broadcasts a post with no pictures. It waits until row 0 is the new post and no longer reads "发布中..". It then asserts the adapter holds exactly five rows and that row 1 is the newest seeded post, "翻页n-5". Waiting on the pending label matters: checking only the content would match the optimistic row before the reload.

The second case reuses the `NoticeTestSteps.deletedPicture()` helper, which the notice and homework posting tests also use. It makes a real picture file and deletes it before anything uploads. When every picture fails to upload, the post must not be sent at all. I assert three things. The last toast is `R.string.allsend_error`. Row 0 is still the earlier post, so the optimistic row does not linger. `serverPost(unsent)` is null, so nothing was published.

The fragment's failure path probably needs a look. It has to drop or never show the pending row, skip the post request, and show the toast. The refresh after a successful post also has to reset paging state, so the next load more starts after the first page again. I will timestamp the strings with `System.nanoTime()` so they cannot collide with data from other tests. The test class needs the `Arrays` import.